Two unrelated objects share the name ActivityErrorReporter. One checks whether native .so files are present and records native init state. The other reads the clipboard for the quick-translate banner and records the last page. The name fits neither, and the shared name makes call sites confusing. Each should get a name that says what it does, without any change in behaviour.

SoLoader's init loads the .so files dynamically. It then asks ActivityErrorReporter.hasAllSoFiles whether libsmart_cropper.so and libtensorflowlite_gpu_jni.so are present before it launches SoFileManager.initWithSo. It asks the same about the three ImageMagick libraries before it calls ImageMagick.init, and at the end it sets ActivityErrorReporter.isInitialized to true. That object checks for .so files and holds the native init flag, so I am renaming it SoFileChecker. The other object, which handles clipboard text and lastPage, becomes ClipboardHelper. I am splitting the names this way, rather than merging the two into one object, because they have no behaviour in common.

In this file I only update the three references. The logic, the library lists and the order of steps stay as they are. The rename also has to reach every caller: the home handler that sets lastPage, TextHomeNewActivity's calls to getClipboardText and onActivityBack, and any other place that reads isInitialized, which I still need to search for. A quick check after the rename is that the project builds and that isInitialized is still true after SoLoader's init has run.